The app drops a tap that comes within a second of the previous one (Utils.isValidClick). Our job tests tap far faster than any person, so a tap can be silently lost and the test then fails far from the cause. Today each test has to remember to sleep before such a tap, as the member-registration job does. Taps made through the test helpers should always land, spaced the way a real user would space them, with no per-test sleeps. The helper object also carries leftover helpers from an older test style, and these should be cleaned out.

Today `View.tap(id)` in AppJobs checks that the view is on screen and calls `performClick()` straight away. Nothing spaces one tap from the next. The app guards its click handlers with Utils.isValidClick, which ignores a click that comes within a second of the last one. So two helper taps in quick succession mean the second one does nothing. The registration job works around this by sleeping a second before tapping `b_register`, with a comment explaining why. Any other test that taps twice quickly has the same trap, and the failure shows up later as a missing dialog or screen, not as a dropped tap.

I want `tap` itself to carry the rule. I keep a `lastTap` timestamp in the object, starting at 0 so the first tap never waits. Before each tap I compute how long is left until a second has passed since the last tap. If that is positive, I sleep for that long and also idle the main looper by the same duration, so that work the app posted in the meantime runs as it would while a user hesitated. Then I record the time and click. I use real time with `Thread.sleep` and `System.currentTimeMillis()` because the guard probably reads the wall clock, which Robolectric's looper idling does not advance. That is worth confirming in Utils. Advancing only the Robolectric clock would probably leave the guard still refusing the tap.

The alternatives the code suggests are worse. Keeping per-test sleeps, as the registration job does, relies on every author knowing about the guard. Changing or bypassing isValidClick in tests would stop the jobs from testing the app as users use it. Sleeping a full second before every tap would slow every job for nothing. Waiting only for the remainder costs nothing when taps are already far apart.

There are some edge cases. `lastTap` lives in a singleton, so it carries over between tests in the same JVM. At worst this adds up to a second to a test's first tap, which is harmless. Only taps made through this helper are spaced. Clicks made some other way, such as the SDK job's click by text or a direct `performClick`, are not tracked, and that probably needs a look if any of them are mixed with helper taps. I set the timestamp after the on-screen check and the wait, just before the click, so a failed check does not count as a tap.

At the same time I am clearing out helpers left over from the older style: the `logIn(mail, password)` that drove LoginViewModel directly, the generic `start` via Robolectric, `enterCard` on the PIN screen, the bare-activity `show` for fragments, and `rows`. The jobs now log in through `logIn(main)` and drive the real screens. Before deleting, I need to search the project to make sure no test still calls these. After that, their imports (AppCompatActivity, PinInputCodeActivity, sha1, PreferenceUtils, LoginViewModel, Activity, Robolectric) become unused and go too. `nextStarted` stays. The manual sleep in the registration job goes, and an unused Robolectric import elsewhere can be dropped.

As a test, the registration job should still reach "会員登録が完了しました。" after filling the mail field and tapping register with no explicit sleep. That pins down that back-to-back helper taps are no longer dropped. The other jobs that tap in sequence should keep passing, only slightly slower where taps were close together.